The info-notice screen's exam-type filter still registers its selection and dismiss callbacks through Java-style setter calls, while the dialog's listeners are now exposed as Kotlin properties. The call sites need to follow that API so the filter dropdown keeps working and compiles.

Today, tapping the exam-type filter in InfoNoticeFragment rotates ivExamTypeArrow to 180, shows an InfoTypeDialogFragment built from viewModel.examTypes, and wires two anonymous objects through setOnSelectInfoTypeListener and setOnDismissListener. On selection it applies the exam types, pushes filters to the parent and reloads the search. On dismiss it resets the arrow to 0. The dialog's listeners are probably now plain Kotlin properties, onSelectInfoTypeListener and onDismissListener, and whether the old setters still exist needs a look. MyCollectInfoActivity has the same call-site pattern, and similar property assignments for NormalMessageDialogFragment are worth comparing against.

I only swap each setter call for a property assignment and keep the object expressions and their bodies unchanged, so the behaviour stays the same. The listeners are still attached after show(), as before. A test should confirm that choosing types still triggers reloadSearch and that dismissing restores the arrow rotation.